In ExcelSheet, several places still cast elements taken from generically typed lists back to their own types, for example casting dsSet.get(i) to DataSetElement or columnlist.get(j) to DsNameColumn. These casts are redundant now that the lists are typed. They add noise and probably trigger IDE or compiler warnings. The wanted result is to clean them up with no change in behaviour.

The code that checks whether a dataset name exists, checks whether a column belongs to a dataset, works out the page count from the first dataset, and looks up a DataSetElement by name all read from lists declared as ArrayList<DataSetElement> or ArrayList<DsNameColumn>. Each get call already returns the element type. The explicit casts are leftovers, probably from a time before these lists were generic. A cast to the same static type does nothing at runtime and cannot fail, so dropping it is purely cosmetic and changes no logic.

I only need to delete the casts at the four sites where the variable's declared type matches the list's element type. I should not touch any loop bounds, null checks or the return values. For dsSet in the page-count method, the null and empty check before get(0) stays as it is. I still need to confirm that dsSet's declared type there is the generic ArrayList<DataSetElement>, since its declaration isn't among these lines. If it were a raw type, removing the cast would not compile. No new test is needed beyond the project compiling and the existing behaviour for dataset and column lookup staying the same.